The sticker tool test picks the server pack page unreliably. When several sticker pages exist, it can grab the wrong one, or one that is no longer attached. It also does not check that the built-in packs keep their own tabs next to the server's pack. The test should pick the right live page and confirm that the pager has four tabs.

Right now the `pack` supplier calls `find(StickerCommonFragment.class, ...)` on the fragment manager's list. It only checks the downloadUrl of whatever fragment that returns. If the first match is a built-in pack with no download URL, the supplier returns null even though the server's page exists further down the list. If the match is a detached page left over from paging, the test can click on a view that is gone. I'll loop over every fragment instead. I'll take the first one that is a `StickerCommonFragment`, is `isAdded()`, and has a group with a non-null download URL. Adding a condition to `find` alone would not help, because it still stops at the first instance.

Once the "Star" pack is found, I also want to pin down that the server's list names the built-in packs. They should stay as tabs beside it. I'll wait for `pager.getAdapter().getCount() == 4` before clicking download, not assert it right away. That is because the adapter may still be filling tabs after the server pack shows up. The existing download check and `waitFor` on text beans stay as they are.